The bean that represents a payment order is named ListItem2, which says nothing about what it holds. The pending-payment list, the payment-record list, the payment card on the property center home screen, the repair fee list and the pending-payment view callback all deal in payment orders, each with a total fee, a year, a created date, a check state and a list of fee lines. Anyone reading these adapters has to open the bean to learn what a "ListItem2" is. The type should carry a name that says it is a payment order. Behaviour stays the same.

Today PendPaymentAdapter extends BaseRecyclerViewAdapter of ListItem2. Its MHolder binds one ListItem2 per row: it sets the checkbox from isCheckedPay on every bind, and for non-repair rows it hides the repair link and fills a nested list from getPayOrderVoItems, a List of ListItem2.FeeItem. CheckedListener hands the same ListItem2 back to the caller. None of this is generic list-item behaviour. The type is a payment order with fee lines, and the name hides that. It probably also sits uncomfortably beside ListItem3, which PropertyCenterAdapter still imports.

I'll rename the bean to PayOrder and keep its nested FeeItem class, so references become PayOrder.FeeItem. I'm choosing a rename over adding a new type that wraps or copies ListItem2 because every user of the type already treats it as a payment order. Two classes with the same fields would just split the model. The getters stay as they are: isCheckedPay, getPayOrderVoItems, getTotalFee, getId, getTitle, getYear, getCreatedDate. That keeps the change purely a rename and leaves binding, recycling and check handling untouched.

The rename has to reach every user in the same change or the build breaks. In this adapter that is the generic parameter, bindItem, MHolder and its bind, CheckedListener.onItemChecked, and the fee-list local. Elsewhere it covers:
- PaymentRecordAdapter.
- PropertyCenterAdapter's PaymentViewHolder, including the cast of homeItem.getData().
- RepairFeeAdapter's fee list, constructor and getFee.
- PendPaymentListFragment's listener and onOrdersLoaded.
- PendingPaymentView.onOrdersLoaded.

I still need to check the presenter, the network or parsing layer, and the HomeData payload. If the bean is deserialized by class, the JSON field names must not change. The rename should be safe there as long as fields are untouched. Any ProGuard keep rules or reflective lookups that name the class by string also need a look.

There's no new logic to test. The build compiling is the main check. Beyond that, a test should confirm three things. Parsing a pending-order response still fills totalFee, id and payOrderVoItems. onOrdersLoaded still sums the fees and collects the ids. The checkbox callback still passes the same item it was bound with.